The admin metadata pages need an end-to-end check of computed-field validation and of deleting a field from its own page. Validate should work from a field group's field list, from a computed field's page and from an object type's field-group list, each confirming "The computed fields are valid." Validate should be disabled where nothing is computed and absent on a plain field. Delete on a field's page should be disabled while the group is in use. Where Delete is allowed, it should remove the field and return to the group's page. Without tests these buttons could break unnoticed.

The metadata integration tests open an object type, check that its field groups are listed, and give a field group to the type and take it away again. Nothing yet checks the Validate action for computed fields or Delete from a field's page. These are the parts of the admin screens most likely to regress when the pages are reworked. I want tests that drive the real URLs and assert on the rendered HTML, the same way the neighbouring tests do.

For a group in use I rely on the seeded "Task Fields" group and its computed Cost field. Posting submitAction=validate to /admin.fielddefinition.fields.do should show the valid message. Opened from that page, Cost should carry an enabled validateButton and a deleteButton with disabled="disabled", because the group is in use. The plain Effort field should have no validateButton at all. On the object type page, SOXBusEntity has no computed field, so its Validate should be present but disabled. SOXTask, posted to /admin.objecttype.fieldgroup.list.do with submitAction=validate and its hidden page parameters, should show the same valid message. Checking both the disabled and the absent cases matters, because "disabled" and "missing" are different promises to the user.

Delete needs a group that no object type uses, so I create one named "ITDelete" plus System.nanoTime(). That keeps reruns from colliding. Its fresh detail page should already show Validate disabled. I add a field ITGone with dataType=3, open it, and read the id from the selectedItems hidden input that sits just before an enabled deleteButton. The regex for that means MetadataIT probably needs Pattern and Matcher imports, which I still need to check. Posting submitAction=delete with that id back to /admin.fielddefinition.fields.do should land on the group's detail page. I can recognise that page by the group name in a value attribute, and the ITGone link should be gone.

The tests should pin down the exact message text, the enabled and disabled state of each button, and where the delete lands. They should not depend on ordering or on leftover data. The field name is fixed, but it lives inside a uniquely named group, so it can't clash with earlier runs. Whether the pages render these buttons exactly this way is up to the page code, so I still need to look at it before I trust the assertions.